The ad view classes wrap every AQuery chained call, such as id(...), text(...), image(...) and clicked(...), in a redundant explicit (AQuery) cast. This clutters the binding code and makes it harder to read. The casts should go while behaviour stays exactly the same.

In this splash class, the code that fills the title and description wraps each `mAQuery.id(...)` result in an `(AQuery)` cast before calling `text(...)`. The other ad classes do the same around `id(...)` and after `image(...)`, before chaining `clicked(...)`. The chained methods are probably typed to return AQuery already, so the casts add noise and change nothing. I want them gone from this file and from the banner, native splash, exit, icon and item classes that use the same pattern.

The fix is to drop the parentheses and the cast and keep the chain as it is. I'm not rewriting this to use findViewById and setText directly, because that would change more than the cleanup needs. The order of `getString` calls stays the same, so a missing "title" or "desc" still throws and is caught, skipping showAD. Once the casts are removed, an AQuery import may be unused, which I still need to check. Compiling is the main check, and the existing display paths should behave the same.